The page fetcher that lyrics lookups rely on is hard to read because its HTTP calls go through unclear one-letter names, and it never closes the response body. I want readable calls with the same request and timeout behaviour, and the body released after reading.

Today fetchPage builds a request through an H.a_2 builder. It sets the fixed User-Agent and the URL, then builds it. It then creates an E client, sets a 10-second timeout on it, and chains client.a(built).a().a().u() to return the body text. The comment on that chain admits that nothing is closed, so each lookup probably leaves its connection and body unreleased. The single-letter methods also hide which timeout is meant. I read it as the connect timeout and will state that directly with connectTimeout.

I will use OkHttp's own names: Request.Builder with header and url, and OkHttpClient.Builder with connectTimeout, build, newCall, execute, body and string. I could wrap the Response in try-with-resources, but string() reads the body fully and closes it, so the chain stays short. The behaviour stays the same: the body is returned whatever the status code, and a new client is still built on every call. The build setup still needs a look to confirm the okhttp3 classes resolve under those names.

A test against a local server should check that the User-Agent header arrives. It should also check that an error-status page still comes back as text, and that the connection is released after the call.